Leaving the camera tab while a gallery image is still being copied in is treated as a failed import. The half-copied file is removed, but an "import failed" error goes to telemetry and the import-failed toast is shown, even though nothing went wrong: the user simply moved on. Leaving mid-import should drop that import quietly. No failure toast should appear, no error should be logged, and no partial photo should be left in the photos folder. Real copy errors should still be reported as they are today.

In `CameraFragment`, the import copies the picked image inside a coroutine and wraps the work in a catch of `Exception`. That catch deletes the file, calls `Telemetry.error("import", e)` and shows `R.string.import_failed`. The coroutine is probably tied to the view's lifecycle, so when the user leaves the tab it is cancelled. The resulting `CancellationException` is an `Exception`, so it falls into that same catch. A normal lifecycle cancellation therefore ends up reported as a failure and counted as one.

The fix is to keep the `file.delete()` and then rethrow if the exception is a `CancellationException`, before the telemetry call and the toast. Deleting first matters: the copy stopped partway, and the partial file must not be left in the photos folder. I could add a separate catch clause for `CancellationException`, but it would have to repeat the delete. A check inside the existing block keeps the cleanup in one place. Rethrowing, rather than swallowing, also keeps cancellation working normally for the coroutine. If `onNewFile` happens to be the step that gets cancelled, it takes the same quiet path, which is what I want.

For the test I need a copy that is provably still running when the tab goes away. A named pipe created with `mkfifo` does that: reading from it blocks until something writes to it. I split the gallery-picking steps out of `import` into a `pick(activity, image)` helper, so the existing tests keep their flow and the new one can hand over the pipe instead of a jpeg. The test then calls the shared `removeAndWait` on the current fragment. That probably removes it and waits, with the block writing jpeg bytes into the pipe so the blocked copy can move on. The test relies on `mkfifo` being available on the machine that runs it.

The test should pin down that no photo is left behind, by asserting the photos directory is empty afterwards. It might also be worth checking that the import-failed toast was not shown, since that is the visible part of the complaint.